Theme checks across the app compare Utils.getTheme() against bare 0 and 1, and preference keys such as "theme" are typed in by hand. This makes it unclear which theme each branch means, and easy to get wrong. The wanted outcome: every theme comparison and preference key is readable and defined in one place.

Right now loadPopupImageWindow in BaseActivity picks CustomDialogThemeDark when Utils.getTheme() == 0 and the light dialog style otherwise. The same literal 0, and in the adapters a literal 1, is repeated in AccountlistActivity, BookSearchResultDetailActivity, StandardArrayAdapter, BookHistoryAdapter and LibraryWidget. Only a comment in LibraryWidget says that 0 means dark. LibraryWidget also reads the raw "theme" key with a default of "0", and BookSearchResultDetailActivity writes "pref.force.update.reservedata" as a literal. I want named constants on Utils, THEME_DARK and THEME_LIGHT, and key constants on Preferences, and I want every caller to use them. That is better than adding an isDarkTheme() helper, because the adapters also branch on the light value.

The constants have to keep the values 0 and 1 exactly, or stored settings will change meaning. In LibraryWidget the parsed string index is compared with the same constant, so Preferences.PREF_THEME_DEFAULT has to stay "0". The new Utils import is also needed there. A check should show that each dialog and menu still chooses the same style as before.